Local variables that hold a RealmManager instance are named `realm`. That reads as if they were a Realm database handle rather than the project's wrapper around it, which is misleading. Rename them across the fragments so each name says what it holds. Also tidy the small redundant temporary in the date conversion helper. Behaviour must not change.

In ReportAbsenceFragment, the lazy `orgCode` builds a RealmManager and stores it in a local called `realm`. It then reads `getLastLoginResponse()?.organisation?.code` from it. GroupsListFragment does the same in `onViewCreated`, where it calls `getJoinedChannels()`, and again in the delete confirmation handler, where it calls `deleteChatChannel()`. The name `realm` invites confusion with an actual Realm instance, for example when someone wonders whether it needs closing. Renaming it to `realmManager` matches the type and removes that doubt.

I'm keeping each rename local rather than introducing a shared property. That way the instance lifetime stays exactly as it is. `convertDate` also holds a throwaway `apiDate`, so I inline `Date(time)` into the `API_DATE_FORMAT.format` call. The result for any given `time` is unchanged. Other files that name a RealmManager local `realm` probably need the same rename, and I'll search for them. Since nothing behavioural changes, an existing check that `convertDate` formats timestamps as before is enough.